On the account info screen, the page is meant to close when the user taps the back arrow in the title bar, but the close action is tied to the whole header area rather than to the back control. The screen's code also calls the status-bar, debounce and activity-launch helpers through short, unclear names, which makes it hard to read or maintain. The back arrow should close the page, the rest should behave as before, and the code should read plainly.

Right now `initView` gives the title row a top margin for the status bar, sets the title text, and attaches `clickListener` to `titleInclude.headerLayout`. `onClick` drops any tap within 1000 ms of the last one for that view, then finishes the activity when the id is `R.id.header_layout`. So the thing that closes the page is the header container, not the back control. The helper calls go through `e_2.a`, `n.b` and `a.h`, and nothing in those names says what they do.

I'll attach the listener to `titleInclude.backButton` and change the matching switch case to `R.id.iv_back`. Both must change together. If the id does not match the view, the tap reaches the listener, falls through the switch and does nothing. I'll also use the descriptive utilcode names: `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid` and `ActivityUtils.startActivity`. They cover the same three jobs with the same arguments, so the 1000 ms debounce and the launch of `ApplyCancellationActivity` stay as they are. The "账号注销" entry still shows only when the log-off switch equals 1.

The cancellation screens use the same title include and the same helpers, so they get the same treatment, and the mine screen uses the same helpers. I still need to check that the shared title layout really exposes a back view whose id is `iv_back` and that appears in the binding as `backButton`. A test should check four things. Tapping the back arrow finishes the activity. Tapping elsewhere in the header does not. A second tap within 1000 ms is ignored. The right-hand text appears and opens the cancellation screen only when the switch is 1.